After an app update that raises the database version, chat breaks for players whose devices have the older database. The existing tables keep their old columns, so newer message fields such as msgtype and showTime cannot be stored. The upgrade should leave every table with the current schema so chat keeps working.

Right now onUpgrade runs "drop table if exists" on DBNAME. DBNAME is the database file name, not a table, so the drop matches nothing. onCreate then runs creation statements that all use "if not exists". It only adds tables that were missing, and tables like personalchat keep their first-version columns. Inserting a row with msgtype or showTime into such a table fails. Adding columns one by one with ALTER TABLE would mean tracking each version's differences. Dropping each real table and letting onCreate rebuild it is simpler. The list has to name every table onCreate creates, from personalchat through messagegroupinfo. The cost is that stored rows are lost. That is acceptable because offline messages are probably fetched again from the server.

The test should set up a version-1 personalchat table with only the early columns. It then opens the helper and checks that inserting content, msgtype and showTime does not return -1.